The app-bar scroll listener for the designer pages no longer matches the current layouts and utilities. It points at view names that the designer inspiration and header layouts no longer use, uses a spacing helper that has been dropped, and logs through two unclear helper classes. As a result, the collapsing header cannot be tracked. I want the listener to follow the actual header, title, app bar and background views again, and to use the shared utility library for dp conversion and logging. The title should appear and the header alpha should change at the same scroll points as before.

Today the listener handles two cases. In case 0 it casts the target to DesignerInspirationActivity and reads the global visible rect of a header view. If the rect's bottom is 0 or less, the header has scrolled out of the window and the title is shown. Otherwise it works out a scroll range, which is the appBarLayout's first child height minus 88 dp, and sets the header alpha to the absolute value of the scroll divided by that range. In the other case it reads the visible rect of clHeader, logs the rect bottom minus the flHeadBg height, and shows tvTitle once that difference is 0 or less.

The problem is naming drift. The binding fields the listener reads no longer match the activities. For the inspiration page, the view to measure is titleView. In the places that read the app bar, the header, flHeadBg and tvTitle, the accessor is `binding` rather than `viewBinding`, and the header container is now `header`. The DisplayUtils helper is gone too. The e0_2/l_2 pair is unclear and should not be kept.

I will switch to blankj's SizeUtils.dp2px and LogUtils.e, since that library is already on the classpath. The sibling listener and ViewActionRunnable rely on blankj utilities as well. SizeUtils.dp2px returns an Int, so the subtraction gives an Int. I will convert it explicitly with toFloat so that scroll / scrollRange is a fractional division and not an integer one. Integer division would make the alpha jump straight between 0 and 1. The log message text stays the same, and every threshold stays the same: bottom ≤ 0, the 88 dp offset, and the ≤ 0 difference check. Only the views being measured change. The sibling AppBarOffsetListener, the activity binding fields and the view-action runnables are being realigned in the same pass, and all of them should agree on these names.

A test should pin down three things. First, the title appears exactly when titleView's visible bottom reaches 0 or less. Second, the alpha equals scroll divided by (child height minus 88 dp) as a float, for example 0.5 at half the range. Third, on the other branch, tvTitle becomes visible exactly when header's visible bottom is no lower than flHeadBg's height, and is hidden otherwise.